The clock widget element no longer lines up with its shared image-element base class, which now has one set of names for the helpers that record changed attributes and for the color shown during a transition. The element still uses older names, so it is out of step with the other elements being aligned. It should use the base class's current names so it builds again. Saved top, bottom, middle and header styles and texts must still save and reload exactly as before, and the transition tint must look the same.

Right now `ClockWidgetInfo.collectChanges` calls the base class first. It then records four style ints (ids 45 to 48, default 2) and four texts (ids 49 to 52, default null) through `collectIntChange` and `collectStringChange`. `initTransition` tints the `GLPointerClockView` with `overlayColor`. The base class and its other subclasses are moving to one naming scheme. `XScreenImageElement`, `MusicData` and `ClockItem` are switching to `addIntChange`, `addStringChange` and `addDimenChange`, and all use `animationColor` for the transition tint. So this class will probably stop compiling unless it follows. I could keep the old names alive as aliases in the base class. That would keep several spellings for the same helper, which is the problem being removed, so I'll rename the calls here.

Each call keeps its field, default and id exactly, because the comment says they must match the constructor's switch or saved values reload into the wrong field. The four style values stay on the int helper and not the color one. They are list positions, since the pointer clock editor uses them directly as adapter indices. `ClockItem` uses the color helper only for real colors. The cast to `GLPointerClockView` in `initTransition` is unchanged. A test should save a widget with non-default styles and texts, reload it, and check each field. It should also check that values equal to the defaults are not recorded, and that starting a transition sets the view's overlay to the base class's animation color.